The BLE scanner class that owns the LE scanner, the adapter, the scan-timeout handler and the scan callback is named F_2. That name tells readers nothing, and it spreads across the connection manager, the timeout task and the scan callback. Give it a name that says what it does.

F_2 holds the connection callbacks in l, the found-or-failed flag k, the active BluetoothLeScanner in m, the adapter in n, and the callback in p. BluetoothScanCallback takes it as its owner and reports back through it. BleConnectionManager builds one as deviceDiscovery. TimeoutTask casts its receiver to it in kind 21 so it can stop and flush the scan. Every one of those places reads as noise because of the opaque name. I'm renaming the class to BleScanner and leaving its package where it is.

I'm keeping the one-letter fields. The callback's docs and TimeoutTask refer to them, for example owner.l, so renaming them too would widen the change. Every import, cast, field type and constructor call has to move with the class, including the Java manager and the KDoc @property link. Nothing should change in behaviour. A successful build, plus a check that no references to F_2 are left, is enough.